The checkbox widget in the file manager depends on a set of in-house helpers under the app package for theme overlay wrapping, styled-attribute lookup, button tinting, color-state-list resolution and color blending. Each of these does a job the Material Components library and AndroidX core already do. Keeping our own copies means duplicated logic that can drift from the library's behavior and more code to maintain. The checkbox should rely on the standard library facilities, and it should look and behave exactly as it does today: the same XML tint handling, the same theme-color tint list, and the same tint preservation on attach.

Right now MaterialCheckBox wraps its context with ThemeOverlayContext.wrap, reads its attributes through StyledAttributes.obtain against Styleables.MATERIAL_CHECK_BOX, resolves the tint with ResourceColors.getColorStateList, and applies and reads the tint with ButtonTints. When building the theme tint list it gets colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getColor and blends them with ThemeColors.layer at 1f, 0.54f and 0.38f. All of these helpers sit under the app package, and each one has a direct equivalent in Material Components or androidx.core. The widget carries this wrapper layer for no visible benefit.

The need is to drop the local wrappers and call the library directly. MaterialThemeOverlay.wrap replaces the overlay wrapper. ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialCheckBox replaces the attribute lookup. MaterialResources.getColorStateList replaces the color-state-list resolution. CompoundButtonCompat.setButtonTintList and getButtonTintList replace the tint helpers. MaterialColors.getColor and MaterialColors.layer replace the color helpers. The defStyleAttr R.attr.checkboxStyle and the default style R.style.Widget_MaterialComponents_CompoundButton_CheckBox stay the same.

The riskiest point is the styleable. The constructor reads index 0 as the button tint and index 1 as the "use material theme colors" boolean, going by the comment and the code. That only holds if the library's MaterialCheckBox styleable lists its attributes in that order, with buttonTint first and useMaterialThemeColors second. Styleable indices follow the attributes' sorted resource IDs rather than the declared order, so I need to check the library's generated styleable before trusting the raw 0 and 1. If the order differs, I should switch to the named R.styleable.MaterialCheckBox_... constants. ThemeEnforcement also lives in an internal package and may enforce that the theme is a MaterialComponents theme, so I should confirm the app theme qualifies. Otherwise inflation could throw where the old helper was silent. The overlay wrap probably also reads the materialThemeOverlay attribute, and I assume our wrapper did the same; I'll check it.

I prefer direct library calls over keeping thin wrappers that delegate, because the wrappers add no behavior of their own that the code relies on. If I removed them, the app copies of these helpers may have no users left. I need to search the project before deleting them, since other widgets may still import them.

Edge cases to keep unchanged: setUseMaterialThemeColors(false) still clears the tint by passing null. onAttachedToWindow still applies the theme tint only when the flag is set and no tint is present, so an XML or caller tint survives. The four states still map to activated at full strength, on-surface at 54%, and 38% for both disabled states, all layered over colorSurface. The cached tintList field logic is untouched. One thing to verify is that MaterialColors.layer(background, overlay, alpha) uses the same argument order and alpha semantics as ThemeColors.layer did, or the blended colors will shift.

A test should inflate the checkbox under a MaterialComponents theme and assert four things. With useMaterialThemeColors set, the button tint list resolves the expected colors for checked/enabled, unchecked/enabled and the disabled states. An XML buttonTint is honored and kept after attach. Calling setUseMaterialThemeColors(false) leaves CompoundButtonCompat.getButtonTintList returning null. A check that index 1 really reads the flag would catch any mismatch in styleable order.